The parse-context type that every reader receives is called NumberingState, but the readers use it for far more than numbering. They use it for fill colors, paths, styles, measures, settings and spacing. The name misleads anyone reading FillReader2 and its sibling readers. It should be renamed across all readers to reflect its real role, with no change in parsing behavior.

FillReader2 holds a NumberingState in its theme field. It takes one in its constructor and passes one through the static parseColorChoice and parseColorChoices methods. Nothing in the color parsing has to do with numbering. The object is only the shared parse context that the readers thread through, and the same holds in PathParser, StyleReader, DrawingXmlReader.readExtent, OmmlReader.readAlignment, TextBodyParser, SettingsReader and ParaPropsReader. There the value often comes from writer.nodeFactory, context.numbering or reader.handler. ParaPropsReader's own comment says the node factory goes to every measure reader. The type name simply describes only one part of what it carries.

I'm renaming the type to ParseState and updating every declaration, field, parameter and local that uses it. That includes the parameter types in FillReader2 and the other readers. Adding an alias or subclass would keep both names alive and leave the confusion in place. Variable names like numberingState and theme can stay as they are, so the change stays small. ParaPropsReader's TextProperties parameters also become ParaProps in the same sweep, and I need to check that every caller and subclass override matches. The method bodies don't change, so existing parser tests should pass unchanged. A full compile is the real check.